Several activation screens, this one included, still use an older set of view-injection and task-posting helpers. Other screens use a different set, and the method names differ between the two (attach/register/injectInto, bind/inject/notifyViewsChanged). Every screen should move onto one shared helper API, so the app has a single consistent way to register with the helper, trigger view binding and post delayed work.

Right now the fragment's onCreate makes its viewInjector the current ActivityHelper and calls ActivityHelper.attach(this). It reads the back and next labels. It then schedules ApplicationRestrictionsChecker with a 300L delay through BackgroundTaskExecutor.postDelayed. In onViewCreated it calls viewInjector.bind(this). The helper, binding and scheduling calls go through classes in the viewinject, viewbinding and tasks packages. HomeActivity_, ReactionDetailsSheet, PinConfirmFragment and others are being moved onto helper.ActivityHelper, views.ViewBinder/ViewFinder and tasks.UiThreadPoster. If this fragment keeps the old packages and names, the project has two parallel APIs. So I switch the imports and use registerListener and notifyViewChanged, the same as DeviceConfigFragment and ValidationCodeFragment. I am not writing a local adapter, because a shim would only keep the duplication alive.

The delayed restriction check needs care. I keep the 300L delay and move it to UiThreadPoster.post(runnable, 300L). I still need to confirm that this overload really treats the second argument as a delay. Judging by the name, the checker probably now runs on the main thread. I should check that ApplicationRestrictionsChecker does no blocking work. I should also update the inline comment that still says "background executor". The other fragments still on the old packages need the same conversion, and the old packages can only go away once nothing imports them. A test should confirm that the views are bound after onViewCreated and that the restriction check runs once, after the delay.